The bridge WebView client doesn't compile against the current router and bridge types. Tapping a tel: link and flushing queued startup messages after the bridge script loads both have to work. That way phone links open the dialer and early page-bound messages are delivered once.

Right now BridgeWebViewClient handles a tel: URL by building a VIEW intent and passing it to AppRouter's startActivities. In onPageFinished it walks webView.getStartupMessage() as BannerViewHolder items and hands each to sendMessage. Neither matches the rest of the code. WBWebView keeps its startup queue as List<JsCallData>, and the sendMessage path probably takes JsCallData too. Meanwhile the router's activity-launching entry point is now called openActivities, and other callers use openCommonWebView instead of dispatch. So the loop variable has to be JsCallData and the tel: branch has to call openActivities with the same single-intent array. Casting to something else would just hide the mismatch, so I'm fixing the types.

The behaviour stays the same. The queue is still sent only after injection and then cleared, so a second page finish doesn't resend it. A test should check that a tel: URL returns true and launches through the router. It should also check that messages queued before injection are sent exactly once.